The navigation registry hands back routers under an opaque type, `m_2`, and calls a method whose name, `d()`, says nothing. Callers that look up the current router, or a router by tag, can't tell that they are getting a Conductor router. Reading and using the registry should be clear, and it should match the Conductor types that the lifecycle listener now uses.

Today `getCurrentRouter` takes the last entry of `routers` via `n_2.q0`. It guards against a missing entry or missing `NavigationInfo`, so it yields a null router instead of throwing. It then reads the activity with `router.d()`. It does not return the stored router. It returns the hosting `AppActivity`'s own router, and any other host, or none, gives null. `getRouterByTag` returns null for an unknown tag. The behaviour is fine. The problem is that everything is expressed through `f8.m_2`, whose meaning is unclear. Meanwhile `NavigationInfo` and `ControllerLifecycleListener` are moving to Conductor's `Router` and `Controller.LifecycleListener`.

I'll switch the import, the return types and the local variable to `com.bluelinelabs.conductor.Router`. I'll also replace `d()` with `getActivity()`, which is probably the same accessor. I'm changing types only, not logic, so the null handling and the `AppActivity` check stay as they are. `NavigationInfo`'s fields change in step, and callers of these two methods still need a look so they accept `Router`. A test should pin down three cases: null for an empty registry, null for an unregistered tag, and the AppActivity router when the top entry's activity is an AppActivity.